When a user edits an existing POS issue, the check that rebuilds the record's issue history works from the wrong data. The edited issue keeps its old performed date even though saving gives it a new one. If the issue was stored under a different record, it is dropped from the rebuilt history altogether. Either way the balance check can pass or fail wrongly. The simulated history should match what would actually be saved: the edited issue appears once, with the date, amount and type it would receive.

In the branch that handles a known customerPos, the code builds a PosIssueCollection meant to show this record's history as it would stand after saving. For a new issue it adds a fresh PosIssue dated through setPerformedDate. For an edited issue it loops over activity.getPosIssues().getByCustomerPos(customerPos) and, when it finds a matching id, swaps in a copy. That copy is given getPosIssue().getPerformedDate(), the old date, rather than the date a save would assign. The history is then replayed in date order. An edited withdrawal can therefore be checked at the wrong point in time, against the wrong running balance.

There is a second gap. If the edited issue belongs to another record, the id never matches inside the loop, so `added` stays false and the issue is missing from the simulation. Saving would still place it under this customerPos, yet the check ignores it. I plan to date the copy with this.setPerformedDate(modifiedIssue, this.getSelectedType(), activity), the same call the new-issue path uses, so both paths date issues the same way. After the loop, if `added` is still false, I will append an equivalent copy. The `added` flag already exists, which makes this check cheap. Its guard also ensures the issue is not added twice.

Tests should cover three cases. An edited issue whose date moves past an earlier issue should be replayed at the new position. An issue edited from another record should appear exactly once. An unmatched id should no longer vanish from the history. I should also confirm that setPerformedDate sets the same date the real save does, and look at how it behaves for each type.